On the topic detail screen, pulling to refresh while a load-more request is still running does nothing, because the busy guard drops the refresh. A refresh should always go through and replace a running load-more. A reply that arrives late from the replaced request must not overwrite the topic data or reset the loading state.

Right now geneItems returns early whenever isWorking is true. That stops one pull from starting two loads, but it also swallows a refresh that comes in while a load-more is in flight. If I only loosen the guard to skip when isWorking && !isRefresh, two requests can be outstanding at once. Whichever finishes last would write into topic through geneTopic. And the first onFinish would clear isWorking and call afterLoad while the refresh is still running. So each request needs to know whether it is still the current one. I'll keep a counter, loadSeq, bump it on every call that gets past the guard, and capture the value in a final local seq. In onSuccess, the result is processed only if seq == loadSeq, and onFinish returns early when the request is stale. I think a generation counter is simpler than cancelling the HTTP call, and it doesn't depend on the client's cancel behaviour.

There's an edge case. When topicId <= 0, afterLoad runs early but the request is still sent. The sequence check leaves that unchanged. The failure path probably touches no data, but it still needs a look. A test should start a load-more, then trigger a refresh before it returns. It should check that the stale reply neither updates the topic nor clears isWorking, and that the refresh reply does both.